In BranchFragment, the private method that creates and attaches a new BranchMapFragment is named as if it showed a branch fragment. The name misleads anyone reading the detail-page setup or the message handler. The method should carry a name that says it shows the map, with behavior unchanged.

Today `showBranchFragment()` builds a new `BranchMapFragment`, sets this fragment as its map callback, and starts a child fragment transaction into flFragment. Its Javadoc already speaks of creating a BranchMapFragment. Yet the name reads like it shows the outer BranchFragment or some branch list, which is confusing, since the class is itself BranchFragment. It has two callers. One is the detail-page branch, after the "BranchDetailPage" report. The other is the handler case that runs when not `stopped`, just before `loadFilterData()`.

I'll rename it to `showMapFragment()`, which matches the `mapFragment` field it assigns, and update both call sites. The body, the callback registration and the transaction stay as they are. Because the method is private, nothing outside this class should reference it, though I'll search the project for the old name to be sure. There is no behavior to test beyond confirming that it compiles and that both the map and the detail page still appear.